Errors in this CIM_MemberOfStatusCollection wrapper are being hidden or mangled. When an association or reference lookup hits anything other than a WBEMException, the caller silently gets an empty result instead of the failure. When an enumeration fails and the iterator recorded no WBEMException, the original error is replaced by a useless one. update() also misbehaves: queued property values are never cleared, so every later call resends everything queued so far, including stale duplicates of the same property. Unchecked errors should reach the caller, and each update() should send each property once, with its latest value.

Three of the lookup methods catch Exception, rethrow it only if it is a WBEMException, and otherwise fall through to the empty array set up earlier. A NullPointerException or any other runtime fault from the client therefore looks like "no results". The try bodies probably declare only WBEMException as a checked exception, so anything else that reaches these catch blocks should be unchecked. That makes a plain cast to RuntimeException after the WBEMException test a reasonable way to rethrow it unchanged. It is simpler than wrapping the exception, and it keeps the original type and stack trace. I still want to confirm that no checked exception other than WBEMException can come out of those blocks, because one would now surface as a ClassCastException.

The enumeration method throws iter.getWBEMException() whatever was caught. When the iterator recorded nothing, that value is probably null, so the caller gets a NullPointerException and loses the real cause. I want the recorded WBEMException when there is one, and otherwise the caught exception rethrown as it is. A Util helper for exactly that is the natural choice. I need to check that Util already provides it, or add it.

In update(), p_list is turned straight into the property array and never emptied. I want two changes. First, collapse the queue by property name so that the last queued value wins. Second, clear p_list only after modifyInstance returns. If the server rejects the change, the queue stays intact and a retry resends the same values. The deduplication also belongs in Util, and I need to check that it exists there. Tests should check that setting one property twice sends a single value equal to the second one, that a second update() does not resend the earlier values, that a failed modifyInstance leaves the queue untouched, and that runtime exceptions from the lookups and the enumeration reach the caller unchanged.